The staff attendance tests never check that the student search box on the attendance-by-student screen actually filters the roster. The fixture for that screen holds only one student, so filtering cannot be told apart from doing nothing. The suite needs a second student in that roster and a check that typing part of a name leaves only the match visible. That guards a feature teachers use to find one pupil quickly.

Today the "attendance/byStudent" fixture in the ana() data gives a studentList holding only $BRUNO with a 60 attendance value. The existing test drills from that list into Bruno's detail, opens "Unidad 1" and waits for "Límites (falta)". With a one-entry roster, no search assertion could show that anything was filtered out. So I'm adding a second student, Carla Ruiz, with her own studentToken, email and a green 90 attendance. That gives the list one name that should match a query and one that shouldn't.

I'd rather extend the current test than write a new one. It already gets to the student list, and after the detail check I can press back to the list and wait for "Carla Ruiz" to appear. From there I find the search_student_list view, reach its inner EditText through the core module's edit_search id, type "car", call idle and assert that Carla is shown and Bruno is not. Typing in lowercase also checks that matching ignores case against "Carla". I'm assuming "car" doesn't occur anywhere else in Bruno's row, but that is worth a look. The assertion message dumps app.texts(), so a failure shows what was on screen. I still need to confirm that the extra student doesn't change anything other tests expect from this fixture, such as counts or the statistics.